Several lesson tests, including the patterns lesson test, repeat the same steps to find the finish dialog and tap it, and they disagree on which child view to tap and how. This should become one consistent step, so tests stay readable and do not break separately when the finish dialog's layout changes.

Right now CPatternsLessonTest fetches the latest dialog from ShadowDialog and asserts that it is showing. It then taps child index 1 of the dialog's android.R.id.content through AppHost.touch. Other lesson tests do the same thing in slightly different ways. Some pick the last child. Some pick a fixed index. Some build their own MotionEvent with SystemClock instead of calling AppHost.touch. I want one static helper in AppHost that gets the latest dialog, asserts it is showing, and touches the last child of its content. Each test then calls just that. I am choosing the last child over a fixed index because the finish image is the last view added, so the choice does not depend on how many views come before it.

For this test, index 1 has to be the same view as the last child. I still need to check that the content holds exactly two children. The gift-count assertion on getShownDialogs stays, so ShadowDialog stays imported here. The Dialog import goes away. The result-code check for 12456 still confirms that the tap closed the lesson.